Several comments in the login screen name methods that do not exist in the code: "h.a", "j.a" and "hideLoading". The code actually calls RegexUtils.isMobileExact, ToastUtils.showShort and hideState. Readers end up looking for calls they cannot find. The comments should name the real calls, so the documented behaviour lines up with what the code does.

Today the comments in LoginActivity describe the code with names that match none of its calls. onSend says a captcha request needs the phone to pass "the h.a check", but checkPhone calls RegexUtils.isMobileExact(getPhone()). The onFailure comment says non-400 failures go to "j.a", yet the branches use LoginNullDialogFragment.show and ToastUtils.showShort. The login request comment says both result paths call "hideLoading". The phone-format comment in checkPhone also refers to h.a. None of these names is an identifier here, so the comments mislead anyone reading or searching the file.

I am only rewriting the comments. The logic stays the same, because the code is already correct and only the prose has drifted. Each comment gets the name of the method that is actually called on that path. Before I write that both paths call hideState, I need to confirm that the success and failure branches of the login request really do, so the new wording stays true. The same drift shows up in other activities (j.a, hideLoading, lifecycleTransformer, adapter.d), so those comments get the same correction. No test is needed, because behaviour does not change. A build check is enough.